The parcel-restoring constructors of TextRecord, MediaRecord and NfcTagData each take an unused NfcReadTask argument, and creators pass null to fill it. This dead parameter confuses readers and couples record classes to the read task. Parcel restoration should need only the Parcel.

Right now TextRecord has a private constructor taking a Parcel. It reads the text, the locale as a serializable, and the encoding bit. Beside it sits a package-private TextRecord(Parcel, NfcReadTask) that ignores the task and delegates to the private one. TextRecordCreator calls it with null. MediaRecord and NfcTagData follow the same pattern; NfcTagData even names its parameter "ignored". The extra overload probably exists only to give package code a non-private way in.

The cleaner fix is to make the single-Parcel constructor package-private and delete the two-argument overloads. I would rather not keep the overload and drop null into it. Every creator that calls the two-argument form has to move to the one-argument form, including the ones for MediaRecord and NfcTagData. I still need to check for other callers of these overloads. Field read order does not change, so parcel round trips should behave as before. A test should write each record to a Parcel, recreate it through its CREATOR, and check that text, locale, encoding, mime type and payload are all equal.